Parsing WebLogic webservices descriptors can fail with an exception when a webservice has an empty context path, or when a port component has a login-config with no realm name. Such descriptors should load normally: an empty context path becomes "/", and a missing realm leaves the realm unset.

The class reads each webservice address and then normalizes the context path to a leading slash. It does this with contextPath.charAt(0), which throws StringIndexOutOfBoundsException when getWebserviceContextpath() yields an empty string. Using startsWith("/") checks the same thing and handles the empty case too, so an empty path becomes "/". I still need to look at how BEAJ2EEWebServiceDescription strips that slash to get a module name, and make sure a bare "/" does not break there. If getStringValue() can return null, that is a separate gap this change does not close.

The second failure is in the port component loop. A LoginConfigType can exist with no realm-name element. In that case getRealmName() returns null, and calling getStringValue() on it throws. I will guard that call so realm stays null. Tests should parse a descriptor with an empty context path and one with a login-config that has no realm, and both should load.